Several helpers carry parameter and lambda names that look copied from a neighbouring helper, so they describe the wrong kind of ore. The end-ore loot helpers call their block `tinyOre`, the gravel feature builders call theirs `netherOre`, and the tag helpers name their path argument after the ore type. A doc comment also points at a hard-coded line number. The names and comment should say what they actually refer to, so readers are not misled.

In this loot table class, both `registerEndOre` overloads pass a lambda to `this.add` whose parameter is named `tinyOre`. That name is used again for `createSilkTouchDispatchTable` and `applyExplosionDecay`, yet these methods build drops for end ores. The field comment on `enchantmentRegistryLookup` says the register helpers must run "after line 36", and that stops being true as soon as anything above it moves. Behaviour is not the problem. The names are stale, probably left over from a copied helper. The same thing happens elsewhere. `createGravelConfiguredFeature` takes `netherOre`. The `commonTag` helpers in the tiny and gravel ore tag classes take an argument named `tiny` or `gravel`, but it is really the resource path handed to `fromNamespaceAndPath("c", ...)`.

I plan to rename without changing logic: `endOre` for the lambdas, `gravelOre` for the feature builders, and `path` for the tag helpers. The comment will say the lookup must be set in `generate()` first instead of citing a line number. I considered merging the two `registerEndOre` overloads into one so the duplicated lambda disappears, but that is a refactor beyond naming, so I am leaving it for now. These are local renames with no public signature change, so callers need no edits. No new test is needed. The existing data generation output should stay byte-identical, and regenerating the loot tables, tags and features to confirm nothing differs is the check I care about.